The view binding class for the member search layout, and its siblings for voice room search, skill apply avatar and review, implement an interface and call a lookup helper whose names, a_2 and b_2 from package s9, say nothing about what they are. They also read view ids from R.ViewIds rather than the usual R.id. Because of this the bindings are hard to read, do not fit with standard AndroidX view binding, and are awkward to use alongside other bindings. I want these classes to use the standard view binding interface and child lookup, with the same required-view checks as today.

Right now FragmentSearchMemberForManagerBinding implements s9.a_2. In bind it walks the required children inside a labelled missingId block. For each one it sets id from R.ViewIds and calls b_2.a(id, rootView). If the result is null it breaks out, so the first missing child is reported by its id. The root RelativeLayout is reused as main. The header is required but not kept as a field. The progress view is passed to ViewGeneralProgressBinding.bind. Apart from the names of the interface, the helper and the id class, and the helper's argument order, this is exactly the shape of a standard generated view binding.

The fix is to depend on androidx.viewbinding directly. The class will implement ViewBinding, and each lookup will call ViewBindings.findChildViewById(rootView, id) with ids from R.id. One trap is the argument order: the old helper takes the id first and the view second, and the AndroidX call takes the view first, so every call site has to be swapped. I'm not writing a local wrapper that keeps the old signature. That would only bring the unclear naming back, and these bindings should look like every other binding in the project. The lookup order, the null checks, the break-out on the first missing view and the mismatched names (memberRv stored as memberList) all stay as they are.

The same edit applies to the voice room search, skill apply avatar and review bindings. It probably applies to other bindings too, and I still need to check each one. I also need to confirm that R.id holds every id that R.ViewIds did, including layout_avatar_title and the other underscore ids, and that the viewbinding dependency is on the classpath. A test should inflate each layout and assert that bind returns non-null fields. It should also remove one required child, such as searchView, and check that the exception names that id.